The plugin's only functional tests cover the copy tasks. Run, debug, deploy, clean and build against a real GlassFish domain are untested. I want tests for those too, and they need the same way of running gradle on small web projects that the copy-task test uses.

CopyTasksTest keeps its own public gradle(File, String...) helper. It starts "gradle --no-daemon" with the given tasks in the project directory, merges stderr into stdout, reads the output as UTF-8 and waits for the process to finish. A new GlassFish test class also needs to run gradle, and it also needs to write web projects and poll pages and ports. Copying the helper into a second test would let the two drift apart. So I am moving the helper into a shared TestProjects class and having CopyTasksTest statically import it. Its callers keep calling gradle(dir, ...) unchanged.

While the helper moves, I am setting LC_ALL to C.UTF-8 in the child environment. Gradle's output is read back as UTF-8, so the child's locale should match. Otherwise the output text that assertions search for, such as "BUILD SUCCESSFUL", could depend on the machine's locale. CopyTasksTest probably needs no other change beyond removing the local method and adding the static import. Its existing assertions should pin the helper down, so the test should pass exactly as before.